The chat state machine's request parameters carry event-specific data through several differently named optional arguments: a checkbox value, a profile-creation success state, a button-enabled flag, a PIN recovery method. Each event actually uses only one of them. Callers should pass this data through one uniformly named argument, so adding events doesn't keep widening the parameter type and call sites read the same way.

Right now, every place that builds ChatStateMachineRepository.Parameters has to pick the named argument that matches its data. In the create-profile events provider, the SWITCH_CREATE_PROFILE checkbox value, the ChatCreateProfileState sent with SHOW_CREATE_PROFILE_SUCCESS, and the isEnable flag for CHANGE_ADD_PROFILE_BUTTON_ENABLED all go through contentState. The pincode email mapper sends its postfix through recoveryPinMethod. These fields are just per-event payloads under different names, so I'm folding them into one generic payload argument on Parameters.

In this file the work is mechanical: rename the contentState argument to payload at all four call sites. The values themselves stay the same, including the ChatCreateProfileState built from profile and getPostfix(). The pincode mapper gets the same rename. The bigger task is in the parameters class and its consumers. Whatever reads contentState or recoveryPinMethod probably needs to read payload and cast it to the type its event expects, and I still need to check every handler. A single untyped field loses some compile-time checking, so each handler should cast defensively. A test should confirm that each of these events still delivers the right value: the Boolean checked state, the success state, the enabled flag, and the recovery postfix.